The memory-clean view reads its two custom XML attributes, the radius and the start colour, by bare position in the styleable array. This works only while the attribute order happens to line up with those positions. If the declared attributes are reordered or another is added, the view can quietly take the colour as its radius or ignore a value set in a layout. The view should always use the radius and start colour the layout sets, with the same defaults as today. The misspelled "Tow" names for the step-two animation should also read "Two".

The constructor calls obtainStyledAttributes with R.styleable.MemoryCleanView. It then reads getDimensionPixelSize(0, …) as the radius and getColor(1, …) as the start colour. The comments around those calls admit that this depends on the order inside the generated styleable array. That order is set by how the resource tooling builds R, not by this class. A later edit to the declare-styleable block could swap the two slots. The radius would then read a colour value, or the colour would read a dimension, and neither the compiler nor the runtime would complain. The fix is to read each attribute through its generated index constant, MemoryCleanView_cleanRadius and MemoryCleanView_cleanStartColor. Those constants follow the attribute itself wherever it lands in the array.

I want to keep the defaults exactly as they are. The radius falls back to applyDimension with COMPLEX_UNIT_PX on 80 × mDensity, which returns the value unchanged, so 160 px at density 2. The colour falls back to 0xFFFF0000. Only the index argument changes, so a layout that sets neither attribute behaves the same. I keep the comment explaining the pixel default. I drop the text about raw-index ordering and the "index 0 / index 1" note, because they describe a dependency that will no longer exist. The attribute names are inferred, not read from the XML. I still need to check that the declare-styleable block really declares cleanRadius and cleanStartColor under those names. If it does not, the generated constants will not exist and the build will fail, which is at least a loud failure rather than a silent one.

While I am in this class, I also fix the spelling of the step-two animation. mStepTowAnim and mStepTowFraction become mStepTwoAnim and mStepTwoFraction. They sit next to mStepThreeAnim and mStepThreeFraction, and the misspelling makes the sequence harder to read. Both fields are private, so the rename has to cover every use inside this file. That means the declarations, the start call in step one's onAnimationEnd, the animator setup with its end listener and update listener, the isRunning check and the fraction reads in onDraw, and disConnect. A missed reference will not compile, so the compiler catches omissions.

The rename must not touch any behaviour. Step one's end listener must still start step two before clearing mIsCleanRunning, so that onDraw moves out of the step-one branch. Step two's end listener still starts mStepThreeAnim. disConnect still ends step two first, because end() fires the end listener, which starts step three. Step three is then checked and ended right after. The drawing maths in the step-two branch stays identical. Path positions use length × fraction. The centre alpha is (1 − 0.25 × fraction) × 255. The centre circle is drawn only when the fraction is above 0.7. The dot radius is mRadius × (0.1 + 0.9 × fraction) / 2.

One alternative is to keep the raw indices and guard them with a stronger comment or an assertion on the array length. That still leaves the slot order unchecked, and the generated constants exist for exactly this purpose. Another option is to leave the "Tow" names alone as cosmetic. Since they are private and the rename is mechanical, fixing them now costs nothing outside this class.

A test should inflate the view with an explicit radius and start colour and check that both come through. It should inflate it again with neither set and check the 80 × density px radius and the 0xFFFF0000 colour. It should also run the clean sequence and confirm that step two follows step one and step three follows step two. Calling disConnect during step two should finish the sequence and still report the all-end callback.